On the local-group summary screen, the "下级总人数" total shows the same number as the first-level count, so second-level subordinates are left out. The total should be first-level plus second-level, so users see how many subordinates they really have.

Right now the total-subordinates line in BenDiActivity concatenates data.getSubordinate_number() twice: once as the total and once as the "一级" figure, with getE_number() used only for "二级". So the headline total is just the first-level count. The fix is to sum the two levels for the total and leave the per-level parts of the string as they are. The getters probably return strings, given how they are concatenated everywhere, so I can't add them directly. I'll parse each with StringUtils.convert2Int and a default of 0, so a missing or non-numeric value counts as zero instead of throwing. That helper and its exact behaviour still need a look before I rely on it.

The existing PartnerGroupTest only checks that the text contains "二级1人", which misses this bug. It should assert the whole string. With two first-level and one second-level subordinate, that is "下级总人数工共3人, 一级2人, 二级1人", which pins down the sum and the format.